When a traffic-events fetch times out, the HTTP call it started keeps running in the background. Its single worker thread also stays alive forever, even when the data source sits idle. This wastes a thread and network work, and a hung request can hold up later fetches queued behind it. A timed-out request should be abandoned promptly, and no thread should be held while idle.

Today, `TrafficEventsDataSource` builds its executor with `Executors.newSingleThreadExecutor()`. That executor keeps one core thread alive for the life of the object. The fetch submits `HttpNetUtils.Instance().doPost(url, body)` and calls `get(timeoutMs, ...)` on the result straight away. On timeout the `TimeoutException` propagates but nobody holds the `Future`, so the task is never cancelled. A slow or hung post keeps running on the only worker, and the next submit waits in the queue behind it. I'll keep the `Future`, and after `get` I'll cancel it with interruption in a `finally` block. That covers timeout, interruption and execution failure alike. Cancelling a task that has already completed does nothing, so the success path is unaffected.

For the thread lifetime, I'll use a `ThreadPoolExecutor` with core size 0, max 1, an unbounded `LinkedBlockingQueue` and a zero keep-alive. Tasks still run one at a time in order, but the worker exits once the queue is empty. A cached pool would also release idle threads, but it would allow parallel posts, which the current design avoids. Interruption only helps if `doPost` responds to it, and that still needs checking. A test should pin down that a post slower than `timeoutMs` is cancelled, that a fast post still returns parsed events, and that the pool has no live thread once it is idle.